The list adapters are hard to read because they don't agree on naming. Most `convert` methods call the bound row object `o`, some copy it into an extra local with a needless cast, and some cast views that don't need it. The history list adapter should read like its siblings: a descriptive name for the bound item and no redundant casts, with unchanged behaviour.

In `HistoryAdapter2.convert` the entity is called `o`. It fills the title and URL text views, hides `R.id.it`, and asks `ThumbnailLookup.find` for a thumbnail. It gets the icon view through an explicit `(ImageView)` cast on `holder.getView(R.id.iy)`. A non-empty thumbnail goes to Glide with `R.drawable.h_` as the error image. Otherwise it falls back to icons chosen from `UrlUtils.domain(o.getUrl())`. The `collection` adapter already assigns `helper.getView(R.id.iy)` straight to an `ImageView`, so `getView` is probably generic and the cast adds nothing. The vague `o` makes the thumbnail and domain logic harder to follow.

I'm renaming the parameter to `item`, matching the other adapters I'm tidying in the same pass, and dropping the cast. I'm leaving the control flow alone: the empty-versus-null thumbnail check, the Glide error drawable and the domain fallback all stay the same. That keeps this a readability change that can be reviewed without re-checking logic. If anything, a test should confirm nothing moved. A row with a stored thumbnail still loads through Glide. A row without one still gets the same site icon for its domain. The title and URL text still match the entity, and `R.id.it` stays hidden.